Clean up the signing tests. The helper that signs a PDF and checks it returns the signer name/date string, but callers probably never use that value. The signature-checking utility also calls verifySignature twice for each field. Keep the same assertions, with less redundancy.

The test helper assinarPdf signs a PDF built by criarPdf with TokenAccess.processarDadosAssinatura and reads TokenAccess.nameDateSignature(). It asserts that the name/date text matches the holder-plus-timestamp pattern and that the verified PDF text contains the "assinado digitalmente por" sentence. It then returns that string. I believe no test uses the return value, so the helper becomes void. I still need to check each caller before relying on that. If a caller does compare the string, it has to change or the compile will fail.

In TesteUtils, the loop over signature names calls campos.verifySignature(nome) once for verify() and again for getSigningCertificate(). That parses and verifies the same signature twice. Storing the result in one PdfPKCS7 local, which needs an import, is simpler. The checks stay identical: verify() passes, the certificate matches, and the field sits on page 1. No new test is needed, and the existing ones should still pass unchanged.